The overloaded boolean getters on our model classes each name their flag differently: var, apiCall, dummy, raw, clone, ignoreDefaults and so on. The name tells a reader nothing reliable about which value gives the lazily created default and which gives the raw, possibly null field. Some names even suggest the opposite of what the method does. I want one consistent, accurate parameter name across all of them.

In ImportSOAPService, getSchemaLocation(boolean var) and getOperations(boolean var) share the same shape. When the flag is true they delegate to the no-argument getter, which per the Javadoc creates an empty entity on demand. When it is false they return the bare field so callers can tell unset from empty. The sibling classes do exactly the same thing, but their flag names are misleading. ignoreDefaults, returnNull, nullForDefault and bRaw all read as the reverse of what true does. I'm renaming the flag to useDefault everywhere, because true always means "give me the defaulted value".

This is a parameter rename only, so behaviour, signatures as seen by callers, and the true/false semantics stay identical. Callers pass positional booleans, so nothing else needs editing except comments that mention the old name, such as the apiCall note in GetSchemaLocationRequest. A test that's worth keeping checks that each getter with false still returns null on a fresh object and that true returns a non-null value.